The click listeners owned by CollectionDetailFragment, including the delete listener, still use generated-looking names such as paramCollectionDetailFragment, paramView and localBuilder. These make the code harder to read and review. Please rename them to plain, descriptive names. Behaviour must stay exactly as it is: same confirmation dialog, same buttons, same outcome.

DeleteClickListener keeps a reference to its CollectionDetailFragment owner. Its onClick builds an AlertDialog.Builder from the owner's activity and makes it cancelable. It sets the "Alert!" title and the "Do you want to delete the property?" message, wires "Yes" to DeleteConfirmListener2 and "No" to DeleteCancelListener2, then shows the dialog. Nothing is wrong functionally. The names paramCollectionDetailFragment, paramView and localBuilder are just noise. So this is a pure rename: collectionDetailFragment for the constructor argument, view for the click argument, builder for the dialog builder. I leave the field name owner alone because DeleteConfirmListener2 and DeleteCancelListener2 probably reach the fragment through it, and changing it would spread the edit.

I apply the same constructor and onClick renames to LocationFillListener and EditClickListener so the sibling listeners read consistently. The parameters are local, so no callers need to change. The dialog text, button order, cancelable flag and listener classes must come out identical. The class and its constructor signature type also stay the same, so no test should need updating. A quick check that tapping delete still shows the same dialog is enough.